When two account requests are in flight together, for example fetching the current user and the IoT Hub realms, one callback can receive the other request's result. Each request should deliver its own response to its own callback, even when both responses come back before either callback runs.

In HttpService, the GET and DELETE paths parse the response into shared fields, getResult and deleteResult. They then post a lambda to the main handler, and that lambda reads the field only when it runs. If getCurrentUser and getIotHubRealms both complete on background threads before the main looper gets to either posted callback, the second parse overwrites getResult. Both callbacks then see the same JSON, so onUserGot can receive the realms array. The fix is to parse into a local, effectively final variable inside each request and capture that in the posted lambda. Making the field volatile or synchronizing would not help, because the race is between the write and the deferred read. The POST path probably needs the same look.

The test in AccountJobsTest should force the ordering. It starts both calls, sleeps so that both responses land before the looper runs, then waits for onIotHubRealmsGot. It checks that onUserGot still carries a LioUser whose email is ann@example.com.